When a recommended-anchor chat-fail dialog ends, its call-end reports go through the generic reportCallEnd path on RecommendAnchorManager. This happens when the user closes it, picks one of the two call options, or lets the countdown run out. These outcomes should be reported through the manager's more detailed call-end reporting, so analytics can tell how the recommendation flow ended.

The dialog's click handler has three branches, and the countdown handler's timeout path adds one more. Each one calls RecommendAnchorManager.getInstance().reportCallEnd with a fixed set of string codes and true. The close branch sends "1","2","" and then reports exit and the recommend-show duration, 15 minus countdown. The two call branches send "", "1" with "1" or "2" before building a CallConfigBean. The timeout sends "2","2","". The need is for these recommendation-dialog endings to go through reportCallEndDetail instead. I take it that method records the richer call-end event, and its exact payload and whether it also covers the plain event still need a look in the manager.

I keep the arguments exactly as they are and only change the method at each site. The codes already tell the four outcomes apart, and changing them would break comparisons with existing data. I could change reportCallEnd itself, but other callers probably rely on its current behaviour, so I switch only these sites. ChatFailCountdownHandler has to change too, or timeouts would be reported differently from clicks. A test should drive each branch, and the timeout at countdown 0, and check that reportCallEndDetail gets the same codes as before. It should also check that the exit and show reports still follow on the close and timeout paths.